The image listeners in the plaza publish screen cast each item of `activity.imageData` to `BaseFileResponse` before reading `url` or `fileId`. Those casts should go, and the items should be read with their real type, so a wrong element type cannot crash at runtime.

Today `ImageItemClickListener` reads `(activity.imageData[position] as BaseFileResponse).url`. When that url is empty, it calls `startPermissionCheck()`, and taps on items that already have a url do nothing. `ImageDeleteListener` does the same cast to reach `fileId` before it builds a `DeleteResourceRequest`. The casts are needed because the list's element type is probably looser than it should be. Each unchecked cast would throw if anything else got into the list.

I want to declare `imageData` in `PlazaPublishActivity` with the concrete element type, then drop the casts and the now-unused `BaseFileResponse` imports in both listeners. Other uses of `imageData` probably need a look, such as the adapter and the place that adds the placeholder item, so they still compile. The adapter's `BaseQuickAdapter<Any, …>` signature stays as it is. A test should check that an item with an empty url still triggers the permission check, and that a filled one does not.